Versus overlays have two problems. Their planets don't line up with the same planets on the map. And dismissing an overlay in any way other than its own close path skips the cleanup. That leaves the state shown and the action unreported, and a later close can then fail.

Right now a VersusView sits at its default position. The planet copies it draws are placed in its own coordinates, so they can drift from the map, which has its own position (galaxy.getView().position). I'll move the view to the map's corner so overlay coordinates match the map's. The background should still cover the whole screen, so I'll offset it back by the negative of the view's position. I could offset every overlay actor one by one, but moving the view once keeps all child placement in map terms. The satellite code probably relies on this.

Closing happens in clearView, which hides currentState and removes the view. The generic dismiss() from ScreenBase probably just removes the view. I'll override dismiss to call clearView, so every path hides the state and reports the action the same way. SectorScreen may still hold a closed view as its dialog, and a delayed ClearViewRunnable may fire after a close. Either can call clearView a second time, so clearView returns early when getStage() is null. A test should check that dismissing twice, or dismissing and then running the timed clear, hides the state and reports the action only once. It should also check that overlay planets match the map positions.